The resume-prompt click listener in the details screen compares the clicked button against bare -1 and -2, and its doc comment has to explain what those numbers mean. The checks should read as the named dialog button constants so the intent is obvious without that explanation.

Right now ChapterDialogListener's onClick skips everything when `which` equals -2. When `which` equals -1 it looks up the chapter by title and continues with the resume path, and any other value does nothing. The class comment exists mainly to say that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those literals are the only obscure part. The framework constants have exactly those values, so comparing against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE behaves the same. DialogInterface is already imported, since the class implements its OnClickListener.

I keep the nested if shape and the fall-through for other values, such as BUTTON_NEUTRAL or a list index, unchanged. This is meant to be a readability change, not a change in behaviour. The comment then just names the two buttons. A test, if one is added, should check three things: the positive button launches the chapter when the title matches, the negative button does nothing, and an unrelated value does nothing.